Several test classes repeat the same code. The four-line check that a report's posted photo URL points at a stored copy of the photo is copied into two tests. The steps that point the app's site setting at a closed port while a screen is built, then restore it, are also copied. When either behaviour changes, every copy has to be edited by hand. Each check and each setup should live in one place, and the tests should keep checking exactly what they check today.

FormTest's photo test reads "gsocial_apprize_image_uri" from the posted report. It then checks three things: that the URL ends with "/308113/" plus the photo's name, that the bytes at the URL's path equal the original photo's bytes, and that the URL matches what Screens.imageOf returns. SyncTest repeats those same lines. The failed-post test in FormTest saves "gsocial.uri" and sets it to a localhost port-1 address while the fab is clicked, then restores it in a finally block. PlacePickerTest does the same around Screens.openForm. Each copy can drift from the others on its own.

Screens already holds the helpers the tests share, like posted, imageOf and syncIcon, so both pieces belong there. The URL check becomes one helper that takes the title and the photo file; it throws IOException because it reads files. The property swap becomes a helper that takes a Runnable. The try/finally must stay, so the original site comes back even if building the screen throws. Screens then needs the JUnit assertion imports and probably Files and IOException. FormTest and SyncTest must drop imports they no longer use, such as Files, assertArrayEquals, and assertTrue in SyncTest, though FormTest still uses assertTrue elsewhere. The existing tests should keep passing unchanged, which shows the assertions were carried over exactly.